The user-center avatar test in LeftMenuScreensTest assumes the left-menu person image starts with no drawable. That assumption no longer holds once the menu shows a default avatar before any upload. The test should still prove that uploading a new head image actually changes the menu avatar.

The test opens UserCenterInfoFragment from the menu via R.id.rl_userInfo and grabs the menuPersonImage ImageView from the left menu. It asserts that the image's drawable is null before tapping image_photo and picking from the album. Afterwards it checks the server's stored headImage path and that the drawable is non-null. If the menu now shows a placeholder avatar up front, the initial assertNull fails. Even if I simply dropped it, the final assertNotNull would pass trivially without proving anything was replaced.

So I'll capture whatever drawable is present before the upload, possibly null and probably a default avatar. After the flow completes I'll keep assertNotNull and also assert that the current drawable is a different object from the captured one. Comparing references is enough here because loading the uploaded image creates a new Drawable. If the initial drawable is null, the new check still holds alongside assertNotNull.